Composable code across the app compares values from composer.T() against the cryptic sentinel nh1.a to decide whether a remembered handler or state must be created. The name says nothing about what it stands for, which makes these remember-or-rebuild checks hard to read. Every such comparison should refer to the sentinel by a clear, descriptive name, with behavior unchanged.

Right now, in RecordControls' dismiss, delete and click handlers, and in similar code in ContentBlock, LazyLambdaContent, ReportReadingUiKt and ComposableContentLambda2, each remembered slot is read with composer.T(). The result is compared to nh1.a, either directly or through a local named empty. When the inputs are invalid or the slot holds that sentinel, a new handler or state is built and stored with composer.o0. The logic is sound, but nh1.a is opaque. A reader has to know it means "nothing stored yet" before the checks make sense.

I'll refer to the sentinel as SharedCacheHolder.sharedCache everywhere it is compared, including the local empty variables and a comment in ComposableContentLambda2 that names it. This is a pure reference rename, so slot order and the number of T() calls must stay the same. That matters because the comments warn that consecutive T() reads would otherwise pick up the wrong values. Other files outside this set still need a look for leftover references to nh1.a. Tests should confirm that first composition still builds each handler and that recomposition with unchanged inputs reuses the stored instance.